Several screens load student photos, group chart data and open image viewers by calling helpers with unreadable names like `o.a.a.a.a.d`. The call sites give no hint of what each helper does, which makes the code hard to read and maintain. These calls should point to helpers whose names describe their job, with behaviour left exactly as it is.

In ClasswiseSummaryObserver, when the top or last pupil has a photo path, I build a Glide RequestManager from the image view's context. I then pass ApiEndPoint.INSTANCE, the path, the manager and R.drawable.ic_user_white to `o.a.a.a.a.d`, cast the result to RequestBuilder and load it into the view. What `d` does is unclear from its name. From the arguments it probably resolves the path against the server endpoint and sets the placeholder. The same helper family covers grouping in the chart observers (`N`), the Stfalcon viewer loader (`f`) and binding inflation (`b0`). None of those names says what it does.

My plan is to route each call to a helper in `outlined.common.shared.helpers.OutlinedCalls` that has a descriptive name. For this file that is `loadServerImage`, with the same arguments in the same order and the RequestBuilder cast kept. I am not inlining the Glide chain at every call site, because a shared helper keeps all of them in sync. The null checks on photoPath and lastPhotoPath stay as they are, so a missing path still makes no request. MarkEntryAdapter, the chart observers, the click listeners and NoticeAdapter need the same switch. A test should confirm that a non-null path produces the same URL and placeholder, and that a null path leaves the view untouched.